The Tenebris spawn logic in the obsolete dimension hard-codes its tuning: the one-at-a-time cap, the 1-in-13 base chance, and the 40–80 block spawn distance. These should be named, easy-to-find values so balancing can be tuned without digging through the event code.

Right now the Tenebris spawn routine counts live, non-removed Tenebris in the obsolete level and returns when the count is at least 1. It then rolls nextInt(adjustChance(13)) and bails unless the roll is 0. Finally it asks findObsoleteSpawnPos for a spot between 40 and 80 blocks from the target player. These bare numbers are unlabeled magic values, and the other spawn routines in this class probably tune the same way, so balancing means hunting through method bodies.

I'll swap each literal for a named constant: MAX_TENEBRIS_OBSOLETE, TENEBRIS_OBSOLETE_SPAWN_CHANCE, TENEBRIS_OBSOLETE_MIN_DIST and TENEBRIS_OBSOLETE_MAX_DIST. Their values have to stay 1, 13, 40 and 80 so behavior doesn't change. The comparison stays `>=`, and the value still goes through adjustChance. The constants need declaring in ModEvents, which I still need to check for an existing constants block. The "Only one Tenebris at a time" comment should stay accurate as long as the cap stays 1.